The start-up code hides its dependencies behind misleading aliases and parameter names. An AppVersionSource is called tutorialRepository, a FcmRepository is called sessionStore, and so on. Readers can't tell what each collaborator really is. The names should match the real types so the code reads honestly.

Right now AppStatusCheck takes an AppVersionSource but stores it as tutorialRepository. It calls loadInformation() on it and raises failedToGetAppStatusFlow only for a RequestFailure.ApiError. MainViewModel makes it worse with import aliases: UserTokenRepository as UserStateHolder, AppVersionSource as AppStatusRepository, DeviceUsecaseImpl as LoginUseCase, and others. It then passes that tutorialRepository into AppStatusCheck. The names suggest a tutorial repository and a login use case that don't exist.

I'll drop the aliases and name each parameter after its real type: appVersionSource, fcmRepository, deviceUseCase, refetchUseCase. In AppStatusCheck that means renaming the field to appVersionSource and leaving the logic alone. Along with dropping the aliases, the calls in MainViewModel switch to getTokenState() and state, so I need to check those signatures. I'll also assign mainViewState straight from combine instead of going through a temporary. Callers that pass arguments by name, and DI wiring, probably need updating. A test should confirm that only an ApiError sets the flag, and that other failures and a null error leave it unchanged.